The shared numeric and text helpers (dp-to-pixel conversion, bolding parts of a text list, rounding to a multiple) are being turned from extension functions into plain functions. The action sheet still uses the old extension form to size its comment icon, so it has to be moved over for the code to compile without changing how the icon looks.

Right now the action sheet sizes the comment icon by calling `25.dpToPx(context)` for both `width` and `height` on the icon's `ConstraintLayout.LayoutParams`, then assigns the params back to the icon. With the helper becoming a top-level function that takes the dp value first and then a `Context`, that call form no longer resolves. I'm rewriting it as `dpToPx(25, requireContext())`. I pass `requireContext()` rather than the nullable fragment `context`. It fits a non-null parameter, and this setup runs while the fragment is attached, so it shouldn't throw. The same move is happening in other files: `boldText` in the notes dialog and `roundToTheNearestMultipleOfX` in `OutOfProfilesViewModel`.

The `AppCompatResources.getDrawable(context, ...)` call right below keeps its current argument. I still need to check whether that `context` is non-null there. I also need to search the project for any remaining extension-style `dpToPx` callers. A test should confirm that the comment icon still measures 25dp in pixels, at more than one screen density.